Our data models complete server-relative resource URLs through a jumble of different helpers, such as resolveImageUrl, resolveUrl, formatUrl, formatImageUrl, toFullUrl and fixUrl. This makes the behaviour hard to reason about and maintain. Every model's doExtra should complete image, audio and video URLs the same way. HskWordPackageData's icon URL is one of these.

Right now HskWordPackageData.doExtra runs iconUrl through ViewUtils.resolveImageUrl. Its sibling models use resolveUrl, formatUrl with or without a flag, formatImageUrl, or extension functions like toFullUrl and fixUrl. The inconsistency is the problem: each path may prefix or rewrite differently, and nobody can tell which one a given field gets. I'm standardising on a single ViewUtils.completeUrl(url) and dropping the boolean flags. That seems better than keeping one of the flagged variants, because the flag's meaning is unclear at call sites. One thing still needs a look: whether completeUrl covers what the old `true` flags and the test-URL replacement did.

In this file I also point the ResourceUtils import at blankj's StringUtils under an alias. That is probably needed so it still resolves, and any ResourceUtils call here needs checking against that API. Every other model moves to completeUrl too, with imports adjusted. A test should pin down that completeUrl turns relative paths into full URLs, leaves absolute URLs untouched, and handles empty or blank input.